The application class does not plug into the libraries it relies on. It implements a local picture-selector provider interface and uses refresh header and footer types from a local package. The picture selector looks for the application through its own IApp interface, and SmartRefreshLayout expects its own header and footer types, so neither library can find what the app provides. When the picture selector is restored without its settings it therefore has no engine to fall back on. The mini-program close path should use the current launcher's list of opened apps. The app also needs view models shared across all screens, such as the order list state.

Today JFApplication declares itself a PictureSelectorEngineProvider from app.ui.dispatch and imports PictureSelectorEngine from app.ui.engine. It imports RefreshHeader and RefreshFooter from a refresh.api package, while RefreshLayout and SpinnerStyle already come from com.scwang.smart.refresh.layout. Because of that mix, whatever header or footer the application builds is not the type SmartRefreshLayout asks for. In the same way, the picture selector only checks whether the Application is its IApp. A local provider interface is never consulted, so on restore the selector gets no engine.

The fix is to use the libraries' own types. JFApplication implements com.luck.picture.lib.app.IApp and imports PictureSelectorEngine from com.luck.picture.lib.engine. The refresh imports move to com.scwang.smart.refresh.layout.api. I could keep the local interfaces and add adapters, but that would mean a second type for every callback with nothing gained, so I am dropping them. The engine itself is provided elsewhere: NetworkHelper with type 12 implements the library PictureSelectorEngine and returns FragmentHelper.GlideEngine as the image loader and null for everything else. The SmartRefresh defaults are routed through ClickDispatcher. It implements DefaultRefreshInitializer, DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator and calls JFApplication.markRefreshLayout, createRefreshHeader and createRefreshFooter, casting the layout to SmartRefreshLayout. The application must expose those three functions with matching signatures and register the creators with ids 0, 1 and 2. The IApp members that return the context and the engine still need a look, so that they return the library types and not the old provider's.

Next, initDCloud and handleCode currently read UniMPSDKEngine.allOpenedApp. They need to read UniMpLauncher.openedApps. handleCode checks the size and walks the keys, so the new value has to be a map with the same shape. I still need to check that it holds the same set of running mini programs.

For app-wide state, JFApplication also becomes a ViewModelStoreOwner. It keeps one ViewModelStore, created with the application and held in an override of viewModelStore, for view models such as the order list state. Since the Application lives as long as the process, that store is never cleared. That is intended, but it means view models put there must not hold on to activities.

The new ActivityLifecycleTracker depends on JFApplication.getActivityStack, getCurrentActivityRef and setCurrentActivityRef, taking the application as an argument. Those accessors have to match the weak-reference list the class already keeps. Tests should check three things. The picture selector finds the engine through IApp after process death, and its image engine is the Glide one. A freshly inflated SmartRefreshLayout gets the app's header and footer and is marked. And handleCode closes every opened mini program reported by the launcher.